When a user signs out from the unsupported data centre page, the page stays on a progress indicator even after the session has ended. The user should be taken back to the main screen, which then opens sign-in again, as after the drawer's sign-out.

Today UnsupportedDataCenterScreen starts the collector and watches only isLoading, showing a progress indicator once loading is true. Nothing on the screen reacts to the session actually ending, so it never navigates away. The logout coroutine in the view model also changes: it launches accountManager.logout() as a flow in the view model scope instead of calling it directly. That means loading is set while the logout is still running, and the screen cannot rely on loading alone to know when it has finished.

I plan to collect viewModel.userState with a null initial value and call the existing onBack from a LaunchedEffect keyed on whether the state is UserState.LoggedOut. Keying on that boolean means onBack fires once on the transition and not on every recomposition. The null initial value avoids acting before a state arrives. I should confirm that userState is exposed on the view model. A test should check that onBack is called once userState becomes LoggedOut and is not called while the user is still logged in or the state is null.